The shared response base class is called ApiResponse2, and the name says nothing about its role. Every bean and API helper extends or casts to it. It should have a clear, descriptive name across the project so readers can tell it is the common parent of server responses. Behaviour must not change.

Right now the login callback's loadOK casts its result to ApiResponse2 and checks isOK(). If that passes, the shared login-success handling runs. If it fails, the response reports its own error. Many beans extend the same class: RoomBean, VipBean, CommentBean, IncomeInfo, the live-room beans and others. Helpers such as CommentApi's generic read bound their type parameter by it. The suffix "2" hints at a version without saying what the class is, so I am renaming it to BaseResponse, which names its role.

This is a pure rename. In LoginActivity only the import and the cast change, and the isOK() check and its branches stay as they are. Every subclass, generic bound and cast elsewhere has to move at the same time, or the build breaks. Some beans, such as IncomeInfo and BlackCardInfo, show no import of the class in their own lines, so they probably rely on a package-local reference or an import I still need to check. The real check is a clean compile with no remaining ApiResponse2 references. Existing login success and failure tests should pass unchanged.